Three picture-grid tests (HomeCJobsTest, MerchantJobsTest, MineMoreJobsTest) each carry an identical inline observer. It tallies the item count a RecyclerView is told through notify calls, so any fix to that tally has to be made three times. Keep the check, but define it once so every test shares the same behaviour.

Before deleting an item, each test sets an int array to the adapter's getItemCount(). It then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Later the test compares that running total with the count the adapter reports. HomeCJobsTest registers the observer on grid, the adapter itself. The other two register it on grid.getAdapter(). The copies are the same apart from that. The duplication means the observer's rules can drift between files. For example, it ignores range-changed and dataset-changed callbacks, so any change there would have to be made everywhere.

I'll move this into a static helper on StandIn that takes an Adapter<?>, sets the start value, registers the observer and returns the int array. The call sites' existing `told[0]` checks then keep working with no other edits. An array is still the simplest holder the anonymous observer can update. The helper must register only after the grid has settled, exactly where the inline code ran, so the call stays at that point. The existing assertions still pin the behaviour, and no new test is needed.